The dashboard fragment no longer builds against the project's current controller and listener APIs. It calls controller methods, listener callbacks, dialog-queue helpers and an analytics signature that the rest of the code no longer offers under those names. I want the fragment brought back in line with the APIs that exist today, so that it compiles and behaves as before. Paying, refreshing, the bonus-history reload, roaming rates, the unread badge, tooltips and analytics events should all still fire at the same moments. Right now the dashboard screen cannot ship.

The fragment reaches into the controller graph through two routes. One is `AmApplication.getControllerService().getControllers()`. The other is a `controllerService()` helper, used in `autoRefreshRunnable`, in the live-chat tooltip path and in the roaming-rates branch. It also reaches the auth listener through `ListenerHubImpl.SingletonHolder.getInstance().getAuthService().getNotifier()`. Several of the members it names are out of step with the current interfaces. On the controllers these are `getDashboardController().payNow/loadDashboard/loadBonusHistory/loadRoamingRates/refreshBalance`, `getInboxController().getUnreadCount()` and `getAnalyticsController().trackEvent(...)` with three or four arguments. On the dialog view they are `getCurrentKey()`, `isShown(key)` and `showPending()`. The overridden callbacks are `handleUpdate`, `handleMessage`, `handleAddon` and `handleTooltip`.

The listener interface the fragment implements probably declares one overloaded `handleAction` instead of four distinct names. So I rename each override and keep its parameter list: `(Boolean)`, `(PushMessage?)`, `(BoostAddonModel?, Boolean)` and `(View, String, String?, TooltipDismissListener)`. The bodies stay untouched. The no-argument `handleAction()` that `refreshData` calls sits next to these, so the overloads need distinct signatures. Each caller must resolve to the intended one. That matters most for the live-chat tip, which has to land on the tooltip overload.

For the listener object itself I switch `getNotifier()` to `getAddonListener()` everywhere. That covers the failure toggle (`false`), the success toggle (`true`, only when `isDataLoaded`), `refreshData`, and the live-chat tooltip. The tooltip path currently goes through `controllerService().getListenerHub()`. I route it through the same singleton as the others, so there is one way in. Along the same lines I replace the remaining `controllerService()` uses with `AmApplication.getControllerService()` rather than keeping two access paths.

The controller mapping is the part I need to verify. I plan to use `getAccountController()`: `onDetach()` for pay-now, `startTracking()` for the dashboard load, `onPause()` for the bonus-history reload, `setPlace(...)` for roaming rates and `refreshUsage()` for the balance. Several of these names are unclear and do not describe what the surrounding comments expect. I still need to look at what each one actually does before relying on it. The same goes for `getSubscriptionListView().getCount()` as the unread-message badge count. On the dialog view I use `currentMessage()`, `hasMessage(key)` and `startQueue()`. I have to confirm that `hasMessage` means "already shown or queued". Otherwise the duplicate-tooltip guard changes meaning. Analytics moves to `getAnalytics().trackEvent` with the fifth argument. For the manual-refresh event, which had no label, I pass an empty label and a zero value. The birthday-share event keeps `item` as the label and gets a zero value.

I keep the fixed position 12 lookup for the boost card. I also keep the 200 ms render delay, the further 1000 ms wait for the live-chat tip, the one-hour (`3600000L`) bonus-history threshold and the `lastRefreshTime != 0L` guard. The progress dialog still appears only when the activity is non-null and not finishing, after the pay action has been started.

Testing starts with the build, which pins down that every override and call resolves. Behaviourally, a few things should hold. A manual refresh should fire the analytics event once, trigger the dashboard load and refresh the balance. A refresh more than an hour after `lastRefreshTime` should also trigger the bonus-history reload, and one within the hour should not. A failed result should toggle the addon listener off. A successful reload should toggle it on only when data was already loaded. Enqueuing a tooltip whose key is current or already present should not add a second request.